The progress bar's drawing code and the main window's corner-radius calculation contain casts to float on expressions that are already float. They add noise, draw redundant-cast warnings, and suggest a type conversion that never happens. The casts should go, with drawing output unchanged.

In onDraw, fWidth is set to 0.25f*mWidth, so it is a float. That makes mWidth - fWidth a float whether mWidth is an int or a float, and the (float) cast around it does nothing. Dividing by MAXMARKS still gives a float, so fDeltaWidth keeps its value. fDeltaHeight in the vertical branch works the same way through fHeight. In MainWindow, 10.0f * outMetrics.density is already a float before the cast. A reader might think these casts guard against integer division. They don't, because the cast is applied after the float subtraction.

I am removing only the casts and leaving the arithmetic order and the rounding of the mark count (int) (0.5f+...) alone. That rounding cast really does truncate, so it stays. Nothing else depends on these lines. A rendering check for each orientation at a few progress values should show the same mark widths, heights and the same 20 px radius at density 2.0.